The cue span reset helper still works on the app's own caption cue builder type. Caption handling is moving to ExoPlayer's text Cue, so the helper has to accept ExoPlayer's builder instead. The behaviour should not change: the text size is cleared and size spans are stripped from the cue text, so subtitles render at the user's preferred size.

Today resetSpans takes a Cue.CueBuilder from app.captions and touches its public fields directly. It sets textSize to -3.4028235E38F and textSizeType to Integer.MIN_VALUE, which are probably the "unset" values. If the text is a Spanned but not a Spannable, it swaps in a SpannableString copy. It then gets all spans from that text, and the rest of the method probably removes the AbsoluteSizeSpan and RelativeSizeSpan entries. ExoPlayer's Cue.Builder has no public fields, only accessors, so every direct field access has to go through them. The two size fields become one setTextSize(size, type) call using the same values. Text reads use getText(), and the copy is written back with setText.

The logic stays the same, including the null check before the cast to Spannable. Callers that currently build app cue builders still need a look so that they pass ExoPlayer's builder. A test should cover a read-only Spanned with size spans: afterwards the builder's text is Spannable, the size spans are gone, and the builder's text size is the unset value.